The Java click handlers start the file-picking job by constructing it with the activity and a null continuation and handing it to the coroutine launcher. The job exists only as a Kotlin suspend function, so those calls cannot work. The pick flow should be launchable that way and keep its current behaviour.

Today pickFileJob is a top-level suspend function taking a MainActivity. It shows the picker through suspendCoroutine, then calls docViewModel.loadFiles and openDocument. Java code cannot call a suspend function directly. The launch sites already pass a constructed object plus a null Continuation to BuildersKt.launch, so the cleanest fit is to turn the job into a class whose constructor takes the activity and an optional completion, and which implements suspend (CoroutineScope) -> Unit. I'll use @JvmOverloads so the completion can also be left out. I'd rather not rewrite every Java caller around a Kotlin helper that launches internally. The body moves into invoke unchanged, and the scope and completion go unused.

The merge screen's MergeClickListener was launching PickFileJob with a PdfMergeActivity for actions 1 and 2. That is the wrong job: those buttons should add a PDF to the merge list. So pickMergeFile and pdfSaveJob get the same class treatment, and the listener switches to PickMergeFile. Early returns, such as the `?: return` when nothing is selected, still behave the same inside invoke. Tests should check that launching from Java opens the picked document, and that merge actions 1 and 2 add a list item instead of opening a document.